The device info sent with analytics reports the category as the raw string from the app controller, not the analytics phone/tablet value. The earlier mapping computed just above it gets overwritten. Events should carry the proper analytics category so phones and tablets can be segmented consistently.

In the Device setup, deviceCategory is first set by comparing phoneCheckController.getDeviceCategory() to "phone" and choosing AnalyticsConfig.DeviceCategory.INSTANCE.getPHONE() or getTAB(). A few lines later a second AppController instance, categoryController, is fetched, and deviceCategory is reassigned straight from categoryController.getDeviceCategory(). That discards the mapped value and stores the controller's own string, which is probably "phone" or some tablet label rather than the analytics constant. So what ends up reported depends on the controller's wording, not the analytics vocabulary.

I want the second assignment to use the same mapping: equal to "phone" gives the PHONE constant, anything else gives TAB. That mirrors the existing pattern, keeps the order of statements intact, and gives one consistent rule. Dropping the second assignment would also work, but keeping it avoids touching the surrounding flow. One edge case is that a null or unexpected category now falls to TAB rather than passing through. A test should check that "phone" maps to PHONE and that other values map to TAB.